The network thread's code is harder to read than it needs to be. Error messages are built with chained StringBuffer appends, and the request-id counter goes through a needless temporary. Both should be plain idiomatic Java while keeping the exact same behaviour and message text.

When decoding fails, the thread builds its error text for Game.showMessage with new StringBuffer().append(...).toString() and then rethrows. The request-id update in the send path computes a local nextId (2 after 127, otherwise the id plus one, cast to byte) and then assigns it to NetworkThread.nextRequestId. Neither form does anything that plain string concatenation or a direct assignment would not. The same cleanup is being applied across other classes, such as ActionMenu and SkillInfo, so this file should match them.

I'll use the + operator for the message, since javac compiles it to an equivalent append chain, so the text "解包错误 cmd:" followed by command, a space and e stays identical. The ternary goes straight into the field assignment. The (byte) cast has to stay on the increment branch, and the 127-to-2 wrap must be kept so id -1 remains free for server pushes. Nothing here should change behaviour. A test could check that ids wrap from 127 to 2 and that the error message text is unchanged.